On the base-info tab, switching role (for example logging in as a company after a contractor) keeps showing the old layout and sending the old request until the fragment's view is built again. Also, if the user leaves the screen while a network request is still running, the result callback can act on a detached fragment and crash. The layout should follow the current role whenever the tab resumes, and late results should be ignored once the fragment is gone.

BaseInfoFra reads `roleId` from `User.getInstance().getRoleId()` only in `onCreateView`. The inflated view is kept across `onCreateView` calls, and `onResume` branches on the cached `roleId` ("2" gives the company layout and request, anything else including null gives the contractor one). So after a login or role change that happens while the fragment stays alive, `onResume` still uses the stale value. The simplest fix is to read `roleId` again at the top of `onResume`, before the branch. I could move the read out of `onCreateView` entirely, but keeping it there is harmless, and it keeps `roleId` set for anything that might use it before the first resume. I also need to update the comment in `onCreateView` so it stops saying the value refreshes only there.

The two AsyncTasks' `onPostExecute` callbacks call `showToastMsgShort` when the result is null and otherwise probably update views. If the fragment has been detached by then, those calls need a context that no longer exists. An early return when `getActivity()` is null covers both tasks without having to cancel tasks in lifecycle callbacks. Tests should check that changing the user's role and then resuming switches the layout, and that a result arriving after detach does nothing.